BetslipSwitcherView declares its title, description, icon and gradient fields after the init block that assigns them, so the class reads in the wrong order. The fields should be declared before both init blocks that set and read them.

Today the view inflates its binding. The first init block loads the styled attributes and assigns title, description, icon and gradientDrawable. Only then are those four properties declared, followed by a second init block that pushes them into the binding, starting with switcherTitleTextView. The comment above the declarations explains why the second init block must stay after the first block, which reads backwards. Kotlin probably also objects to a property being initialized before its declaration, so the current order is at best fragile. The fix is to move the four declarations up, just below the binding property. The comment becomes a short note that the first init block assigns the fields and the second reads them.

No behavior should change. The init blocks keep their order and contents. The types stay the same, String for title and description and nullable Int for icon and gradientDrawable. A stray blank line is left where the declarations were, which I may want to tidy. The check is that the class compiles cleanly and that a view inflated with attributes still shows the same title, description, icon and gradient.